The dialog cancel-button class is named p_2, and that name says nothing about its role. Readers of the sign-out, task-delete and Kanban priority dialogs have to open the class to learn that it is the 取消 button that closes the dialog. It should have a descriptive name so the dialog call sites read clearly. Behaviour must stay exactly as it is.

In the sign-out dialog, AppComponentsKt builds the dismiss-button slot of k4_2.a by wrapping new p_2(isTesting, 5) in f0.f_2.d. The class's own doc comment explains the kinds. Kinds 2 (task delete) and 5 (sign-out) write false to the held X.Z_2 state, and kind 4 (Kanban priority) clears the selected task. The name p_2 hides all of this. I am renaming it to DialogCancelButton, which matches its comment and sits well next to DeleteConfirmButton. I prefer this to splitting it into one class per kind, because the kind-switch keeps a single behaviour in one place and a rename carries no risk.

The rename is mechanical. The class declaration and constructor change, along with every reference: the import and call here, U.p_2 in KanbanBoard, and U.p_2 in TaskDetailScreenKt. The constructor arguments, the kind values, the f0.f_2.d keys and the k4_2.a flags all stay untouched. I still need to search the rest of the project for any other p_2 users. The check afterward is that the build compiles and each dialog's cancel button still dismisses it.